The location-permission check in the hardware start screen compares against a bare -1 and needs a comment to explain what that number means. The comparison should read as the named permission-denied state, so the intent is clear without a comment decoding the magic value.

Right now the click handler in StartHardwareActivity calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. If the permission is denied, the handler only makes the request. Otherwise it goes on to isOpenGPS(). The logic works, but the literal is a readability trap: a reader must trust the comment, and a future edit could easily mistype the value.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED directly. This keeps the exact semantics, since the comment already calls -1 that constant. I could compare `!= PERMISSION_GRANTED` instead, but that would slightly change the meaning for any other return value, so I'll stay with the DENIED equality. The comment shrinks to the behavioural note that only the request is made and the GPS check waits for another press. The same cleanup pass gives other files clearer parameter names and drops redundant casts and literals. Behaviour should be unchanged: a test should confirm that the denied state still triggers only requestPermissions and that the granted state reaches isOpenGPS.